Screens in the account flows (register, forgotten password, change password, edit profile) start a background worker for their server calls. That worker keeps running after the screen closes, so every visit leaves one behind. On the change-password screen, a "Wrong password" note also throws the user back to the login screen instead of letting them try again. The worker should end when its screen goes away, and a mistake note should only close itself, leaving the user on the form.

Most of these activities keep a `mHandler` bound to the looper of a worker thread they start themselves. Some never quit that looper in `onDestroy`. Others, such as `ChargeDeal`, `MonitorActivity` and `Charge`, call `quit()`, which throws away messages already queued. In `ModifyPasswordActivity`, the dialog's confirm button always starts `LoginActivity` and finishes, whatever the dialog says. When `modifyPassword` throws, the catch block only logs, so no result comes back. The login screen has a similar gap: a missing server answer probably leaves its wait dialog up.

In each `onDestroy` I plan to call `quitSafely()` on the handler's looper rather than `quit()`. That way a request result already queued is still handled and not dropped. Where the worker might not have set `mHandler` yet, I guard against null. `SettingsActivity` also needs the field to be volatile and to wait for it before sending. For the password dialog I dismiss it first and go to login only when the text is the success string. Every other note just closes. The exception path should post a null result, so the user sees a failure and the screen is not left silent.

In this test file I add a check after each account flow that the worker behind `mHandler` has ended. I want that on the register, forgot-password and modify-user-info screens, and for change-password on both `m` and `p`, which is probably the screen it was opened from. The wrong-password case should find that dialog, tap its `charge_deal_no_stake_btn` button, and confirm the dialog is gone while the activity is not finishing. After that, the existing retries with a mismatched confirmation and then a correct change still have to pass.